When a GifView is given a new GIF while an earlier one is still being decoded, frames from the old GIF can still be added to the view and reported as parsed. The view also keeps its old size when the first frame arrives. Only the current GIF's frames should be shown, and the view should resize to fit them.

The parse loop runs on a background thread and stops once mParser is no longer the current thread. Each decoded frame is posted to mHandler, which calls addFrame and parseOk. The final parseOk(true, -1) is posted the same way. The loop check does not help with runnables that are already queued. If a new parse starts and mParser is reassigned, the old thread's queued posts still run on the handler. They append stale frames to the new list and send completion callbacks for a GIF that is no longer wanted. The fix is to capture the parsing thread in a local before the loop. Each posted runnable then compares mParser against it on the handler side and does nothing when they differ. The final completion post gets the same check. I'm not adding a flag or a generation counter, because the thread reference is already the identity the loop uses.

Separately, addFrame sets mFirstFrame but never asks for a new layout. onMeasure probably sizes the view from the first frame, so I call requestLayout when mFirstFrame is first set. A test should start a second parse quickly and assert that only its frames and callbacks arrive. It should also check that the view measures to the new GIF's size.